The Robolectric job tests each carry their own private helpers for driving the app forward. HomeJobsTest has a wait-for-condition loop, while ReadingJobsTest and MediaJobsTest each define an identical fixed-step loop. MediaJobsTest and PaidContentJobsTest also write inline wait loops capped at 50 steps, where HomeJobsTest caps its waits at 100. These copies are drifting apart, so the same wait gives up at different points depending on which test it sits in. Waiting for a condition or running a few steps should work the same way in every test class and read the same way too.

Right now HomeJobsTest has a private static `until(StartDriver, Callable<Boolean>)`. It calls `driver.step()` up to 100 times and stops early once the condition returns true. Its comment says it waits "about ten seconds", but the loop only counts steps. HomeJobsTest also has an `await` helper for views that loops up to 100 times. ReadingJobsTest and MediaJobsTest each have an identical private `steps(driver, count)`. MediaJobsTest waits for the video player activity with an inline loop capped at 50, and PaidContentJobsTest waits for login and for the account success message with two more inline loops capped at 50. So the same idea exists in several places with two different caps.

All of these helpers exist because StartDriver only exposes a single `step()`. The fix is to give StartDriver two more methods: `steps(int count)`, and `until(Callable<Boolean>)` that keeps the 100-step cap and the early exit. Every test then calls `driver.until(...)` and `driver.steps(n)`. I could instead move the statics into a shared test utility class. But the driver already owns the looper and thread stepping, and the call sites read more naturally as methods on the driver, so the driver is the better home. I describe the cap as "about a hundred steps" rather than ten seconds, because nothing in the loop measures time.

In HomeJobsTest the change is mechanical. Every `until(driver, () -> ...)` becomes `driver.until(() -> ...)`, including the call inside `awaitFragment`, which already takes the driver as a parameter. The lambdas capture effectively final locals such as `header`, `front`, `grid` and `type`, exactly as before, so nothing changes there. I leave `await` alone because it returns the view it finds rather than a boolean. It could be rebuilt on `until` later, but that is a separate cleanup.

Edge cases I need to keep in mind. `until` returns silently when the cap runs out, and the callers already follow most waits with an assertion that gives the real failure. That stays true. The condition is checked before each step, so a condition that already holds costs no steps, same as the old helper. The inline loops in MediaJobsTest and PaidContentJobsTest go from a cap of 50 to 100. That only lets slow waits succeed where they would have timed out, so those tests can only get more tolerant. The PaidContentJobsTest success-message loop now checks for `== View.VISIBLE` instead of looping while `!= View.VISIBLE`, which is the same condition written the other way round.

The other test classes have to change in step with this. ReadingJobsTest and MediaJobsTest drop their private `steps` helpers and call `driver.steps(n)`, and the inline loops become `driver.until`. Some of the other files still need a look in case they have their own copies of the loop that should move over as well.

No new behaviour needs its own test. The existing job tests are the check: they should still reach the same assertions with the same expected values, for example "41°", the "62 61" section order, and section ids 52 and 42. If any of them starts failing, the likely cause is a lambda whose condition was rewritten incorrectly, not the shared loop.